The RemoteConfig network-error toast still looks up its "no network" message through the commonlib AppResources string holder. The rest of the codebase is moving to the standard generated R class for commonlib resources. This file should follow, so the shared no_net_toast message resolves the same way everywhere.

Today RemoteConfig imports com.tormelin.commonlib.AppResources and uses only AppResources.string.no_net_toast. It passes that to ResourceUtil.getString inside onError, shows it with ToastUtil.showTextDefault, and then falls back to the cached Response_12041 data through HttpCacheHelper. The other files touched alongside this one (UserManager, NoteApi, SettingSchemeHelper, HalfScreenRechargeDialog) all switch the same toast from AppResources to an R class. This file has to move too, or it keeps depending on the old holder. That matters if AppResources is on its way out, which is probably the case, though I should confirm nothing else still needs it.

The fix is to swap the import for com.tormelin.commonlib.R and reference R.string.no_net_toast. I'm using commonlib's R rather than a module-local one because the string belongs to commonlib. I need to check that no other R import in this file would clash. The error path should behave exactly as before: toast first, then the cache read. A test should confirm the toast text still resolves to the same string and the cache fallback still runs.